The static field `count` in AdScreen gives no hint of what it counts. In truth it is the number of rows in boardData, meaning the player row plus the card or unit rows. That context is spread across save layout, turn logic and board compaction. The generic name makes those paths hard to follow, and it is easy to confuse with other counts such as the eliminated length. Please rename it throughout so it reads as a unit count, with no change in behaviour.

In this file `count` sizes boardData. When level is above 4, the compaction branch builds keptRows with `count - eliminated.length` rows. It walks indices below `count`, skips any index found in eliminated, and then lowers `count` by eliminated.length before assigning boardData. The comment above that branch also describes the example in terms of `count`. The same field exists in the other AdScreen variants, where loadSave, saveGame, resetProgress and advanceTurn all read it, so a name like `unitCount` ties these uses together. I am choosing a pure rename over adding a derived accessor such as boardData.length. The compaction code updates the field and the array as separate steps, and in loadSave a level above 9 keeps the value already set, so substituting the array length could subtly change behaviour.

In this file I rename the declaration, the two loop and size expressions, the decrement, and the comment text that mentions the field. The other variants need the matching rename in their own declarations, loops and Javadoc. Any remaining reference to `count` in files not yet updated still needs a check so the build does not break. Since nothing is meant to change in behaviour, a test should confirm that compaction with unitCount 5 and eliminated {1, 3} still keeps rows 0, 2 and 4 and leaves unitCount at 3. It should also confirm that save and load round-trip the same byte length.